On the competition detail screen, the season picker always opens on the first entry instead of the season being shown. After a new season is picked, the tab in view keeps showing the old season's data until the user leaves it and comes back. Both should follow the current season.

The picker in this activity gets a min of 0 and a max of list.size() - 1, so its value is a direct index into the list. Its value is never set, so it opens at index 0 even though selectPos already holds the current season's position. Setting the value to selectPos before the listener is attached makes the popup open on the current season. After a season is chosen, every CompetitionBaseFragment gets resetPresenter(). The others then reload through their own onResume, but the visible tab gets no onResume from a popup closing, so it keeps the stale data.

I could force a lifecycle pass, but it is simpler to take the current item from the CommonFragmentPagerAdapter and call loadData() on it directly. The cast to CompetitionBaseFragment assumes every page is one. That holds only if the reset loop's instanceof check always passes, so it is worth confirming. A test should pin two things: the picker opens at selectPos, and the visible tab reloads right after a season is picked.